The constructor of SwipeRecyclerViewAdapterLand names its ProductCatalog parameter `productMap`, even though the argument is a catalog object and not a map. Readers can mistake it for one of the map parameters. The parameter name should describe what is actually passed, without changing behavior.

The constructor takes a Context, an Order, a ProductCatalog named `productMap`, a HashMap of unit names, and a list of OrderItems. It assigns the catalog to the `productSource` field. The type is a catalog, not a map, and the neighbouring `unitNames` parameter really is a HashMap. So the name `productMap` suggests a map-based lookup that isn't there. Renaming the parameter to `catalog` fixes this, and the assignment to `productSource` has to use the new name.

I'm keeping the `productSource` field name as it is. Renaming the field would spread into every place in the class that reads it, and the goal here is just a clearer constructor signature. Java callers pass arguments by position, so the rename doesn't affect any call site and the parameter order stays the same. Behavior doesn't change, so no new test is needed. A compile, plus whatever tests already exist for the adapter, is enough to confirm it.